When the show-tech server log diagnostic command fails partway, for example on an SQL or connection error, the console writer is never flushed or closed. Partial output can be lost and the writer left open. The writer should always be flushed and closed, whether the diagnostic succeeds or fails.

Right now the command gets a console writer from UccxCliUtils.getConsoleWriter(false) and passes it to generateServerLogDiagnosticOutput. Only after that does it call writer.flush() and writer.close(). If the helper throws, which the catch comment says happens for SQL and connection errors, control jumps straight to the outer catch (Exception). That handler reports " Command failed." without flushing, so anything already buffered is dropped and the writer stays open.

I'll wrap the helper call in a try/finally so the flush and close always run, and leave the outer catch as it is so failures still end the same way. A try-with-resources block would also work, but CliOutputWriter probably isn't AutoCloseable, and the explicit finally keeps the flush-then-close order. If flush or close itself throws, the outer catch still handles it. A test should make the helper throw and check that the writer was flushed and closed, and that the command still reports failure.